Every fragment that extends BaseFragment keeps its inflated content view in a public field named after the fragment: homeFragment, profileFragment, adminFragment, partnersFragment, vehiclesFragment and so on. Code that needs a fragment's root view has to know each class's own field name. All these fragments should expose their inflated content view under one consistent name.

In HomeFragment the setup method inflates fragment_home without a parent and stores it in the public field homeFragment. It then gives it match-parent FrameLayout params, adds it to baseContainer and binds ButterKnife against it, all before setup() runs. The other fragments follow the same steps, but each one names its field after the class. A name like homeFragment also reads as if it were the fragment, when it holds a View.

I am renaming the field to contentView in every subclass. I am only renaming, so inflation, the layout params, the ordering comments and the bind-before-setup order all stay as they are. I considered moving the field up into BaseFragment, but I am not doing that here: each subclass still declares its own public field. Any outside code that reads homeFragment or the other old names, such as activities or adapters, still needs a check and must switch to contentView. A compile is the main check. A quick run of each screen should then confirm the views still bind and fill baseContainer.